HomeFrament's view binding gives nothing back when it is unbound. Its unbind() is empty, so the fragment keeps references to topbar, mBanner, hotList, buytList and bannerTitle, and the "more" view keeps its click listener pointing at the fragment after its view is destroyed. Unbinding should drop those field references and detach the listener, so the old view hierarchy is not kept alive through the fragment.

Right now the HomeFrament_ViewBinding constructor assigns the five view fields on the target. It also puts a DebouncingOnClickListener on R.id.more that calls target.onClick, but it never keeps the view or the target. unbind() does nothing. Because the anonymous listener captures the fragment, the more view holds the fragment. The fragment's fields hold the views in turn, so nothing is let go when the view is torn down. To undo that later, the binding has to remember both the target and the more view. So I store the target in a field, and I keep the result of findRequiredView for R.id.more in a field before setting its listener. I don't look the view up again at unbind time, because the view tree may already be gone by then.

unbind() first reads the stored target. If it is already null, it throws IllegalStateException("Bindings already cleared."), so a second unbind is caught as a bug rather than passing quietly. Otherwise it clears this.target, nulls the five fields, clears the more view's listener and drops the reference to it. The other binding classes get the same treatment so they all behave alike. A test should check that after unbind() the fields and the listener are cleared, and that a second unbind() throws.